Several data-layer providers, APIs and data sources declare their reactive return types and Retrofit annotations through unclear short names like `z_2`, `s` and `f_2`. They should use the real RxJava `Single`/`Observable` and Retrofit `GET` types, so signatures are readable and consistent.

Right now `ConferenceInfoProvider.get()` returns a `z_2<List<ConferenceInfoItem>>`, built with `z_2.E(dataSource.get())` and then `.F { mapper.transformTo(it) }`. Its doc comment refers to `z_2.E` too. Nothing about `z_2` says it is a single-value stream, so readers have to guess. The same unclear names show up in the contract interfaces, data sources and Retrofit API declarations: `z_2` for `Single`, `s` for `Observable`, and `f_2` for the `@GET` annotation.

I'll swap the imports and return types over to `io.reactivex.Single` here. Because `ConferenceInfoProviderContract` is changing in step, the override still matches. The call chain keeps its `E` and `F` method names, so only the type name and the comment change. The comment still has to say that `dataSource.get()` runs eagerly, before `E`, so its exceptions throw from `get()` itself and are not emitted as errors. The other interfaces have to move together, or their implementations and callers won't compile. A compile of the whole module is the real check. Beyond that, a test should confirm that `get()` emits the mapped list, and that an exception from `dataSource.get()` is thrown synchronously.